The stop point screen still works with the old auto-arrival state from the legacy `navigation` package. The notification manager and the rest of the arrival flow are moving to the route package's arrival state, which uses different names. The stop point presenter needs to consume that state directly.

Behaviour must stay exactly the same:
- auto "I'm here" arrival fires only for the matching stop;
- the PEEK expansion still appears when it should;
- the arrival call still gets the same two location values;
- the "I'm here displayed" analytics event still logs them.

Otherwise the presenter stops compiling against the shared state, or passes the wrong values along.

Right now the presenter imports `AutoArrivalState` and uses it in three places.

- **`onAutoStateChanged`** first calls `tryAutoArrive`. If that does not fire, it picks PEEK over COLLAPSED when all of these hold: the stop is in PEEK or COLLAPSED, the state is enabled, its `ArrivalType` is PEEK, and the stop has not reported arrival.
- **`tryAutoArrive`** goes ahead only when all of these hold: the stop ids match, the state id is not null, tasks are not completed, the type is `AUTO_IM_HERE`, plus the other conditions already in that expression. It then calls `arriveAtStop(true, getAccuracy(), getAccuracyFallback())`.
- **`logArrivalLocation`** pulls the state from `ViaDriverApp.getNotificationManager().getState()`. It sends the float as a nullable int, together with the fallback value, to `logImHereDisplayed`.

The arrival state now lives in `app.navigation.route` as `ArrivalState`, with different names:
- the enum is `ArrivalTrigger`, read through `getTrigger()`;
- the first location value is `getDistance()`, a `Float`;
- the second is `getAccuracy()`.

The notification manager probably returns this type now, so the presenter has to follow.

I could wrap the new state in a small adapter that still exposes the old getters. That would leave two parallel types and keep the confusing name clash where `getAccuracy` means different things in each. So I am switching the presenter to the new type directly:
- update the import and both method signatures;
- replace the `getType` comparisons with `getTrigger` against `ArrivalTrigger.PEEK` and `ArrivalTrigger.AUTO_IM_HERE`;
- map the old `getAccuracy` to `getDistance` and the old `getAccuracyFallback` to `getAccuracy`.

That last mapping is the risky part. Passing `getAccuracy` where `getDistance` belongs would still compile and silently swap the arguments. I keep the local variable in `logArrivalLocation` and the argument order of `arriveAtStop` unchanged, so downstream consumers see the same positions.

I am not touching the edge handling:
- the null check on distance before `intValue()` stays, so a missing value still logs null;
- the null state id guard still runs before the id comparison;
- the early return after a successful auto arrival still skips the expansion update.

Other callers of the old state type, and whatever produces `ArrivalState`, still need a look. The same goes for the config adapter moving from `isFeatureEnabled` to `getBooleanFlag`, which belongs to the same sweep.

Tests should pin down the following:
- `AUTO_IM_HERE` with a matching id calls `arriveAtStop` with distance then accuracy, in that order;
- a mismatched or null id, completed tasks, or a PEEK trigger does not auto-arrive;
- a PEEK trigger on a collapsed, unarrived stop gives PEEK;
- the analytics call receives the distance truncated to an int, or null when the distance is absent.